Every Robolectric screen test that runs against a connected hub carries its own copy of the same boilerplate. Each one keeps a list of activity controllers, tears them down in @After, and defines a private open helper plus a text helper for looking up localized messages. The copies have already drifted: the equipment test's open idles the main looper and the others don't. I want these tests to share one way of opening screens and resolving message text, with activity cleanup tied to the connected hub's lifetime, so new screen tests don't copy the pattern again.

Right now InstallReportScreensTest holds a `List<ActivityController<?>> screens`. Its private `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. tearDown walks the list calling `pause().stop().destroy()` and then closes `connected`. A static `text(MessageId)` asks `LMApplication`'s core API for the localized string in `LocaleSettings`' current language. DiagnosticsScreensTest, TestsScreensTest and EquipmentScreensTest each hold nearly the same code. The equipment version also idles the main looper inside `open`, and it guards `connected` against null in tearDown.

All of these tests already depend on `ConnectedHub` for the hub and the static `runUntil`. That makes it the natural owner of screen lifetimes. The activities talk to the hub it sets up, so destroying them as part of `connected.close()` keeps the ordering right: screens go away before the hub they rely on. The alternative is a shared base test class. It would force an inheritance shape onto tests that otherwise don't need one, and it would still leave cleanup ordering up to each subclass's tearDown. So I'm putting an instance `open(Class, Intent)` on `ConnectedHub` and a static `text(MessageId)` next to `runUntil`. In this file that means calling `connected.open(...)` in `openList` and in the detail helper, statically importing `ConnectedHub.text`, and shrinking tearDown to just `connected.close()`. The `Activity`, `LocaleSettings`, `ArrayList`, `List` and `ActivityController` imports become unused and go. I'll check that `LMApplication` and `Robolectric` are still needed elsewhere in this file before removing those too.

The idle difference needs a decision. The equipment test's helper idled the main looper after setup. This file's detail helper already idles explicitly after opening, and `openList` waits with `runUntil`. If the shared `open` idles, those extra idles here are harmless no-ops. If it doesn't, the equipment test has to idle on its own. Before settling the shared behaviour I'll look at how the equipment test proceeds after opening. The equipment tearDown's null check also matters: if `connected` is never assigned, no screen could have been opened through it, so there is nothing left to destroy.

One edge case is an activity that throws during `setup()`. It should not leave a half-registered controller that `close()` then tries to destroy. Another is a test opening the same activity class twice, as the detail flow may. Each controller has to be tracked separately and destroyed once. Destruction order probably doesn't matter much, but reverse-open order is the safer choice.

Behaviour must stay the same, so the existing assertions are the pin. Report rows are listed and the detail activity is started with the expected class name. Diagnostics refuses an empty selection with the `MSG_ID_2501` toast, and equipment rows open their detail screens. All of this has to keep passing under the shared helpers. It is also worth confirming that running these classes back to back leaves no leaked activities or hub callbacks.